On the main screen, location does not start after the user grants the location permission. The app checks the wrong permission and ignores the grant result. Each time location is restarted, whether after a grant or after a failed fix, the old location client keeps running next to the new one. The activity also leaves its broadcast receiver registered when it is destroyed. Location should restart cleanly, with only one live client, and nothing should leak on exit.

In onCreate the runtime-permission block tests READ_PHONE_STATE but asks for ACCESS_COARSE_LOCATION. The decision to prompt therefore has nothing to do with the permission the app needs. The request goes out with code 1, while onRequestPermissionsResult only reacts to case 0. So the grant never reaches handler message 1001, and the grant never restarts location. I will make the check use ACCESS_COARSE_LOCATION and match the result case to 1, so one request code is used throughout. Both handler paths, 1001 and 1254, call initLocation. That builds a new client and replaces mlocationClient, but the old reference is simply overwritten. The old client stays started and keeps delivering callbacks. Activity onDestroy only stops the current client. So before each initLocation I call mlocationClient.onDestroy() on the client about to be replaced, and I leave onDestroy's stopLocation/onDestroy of the current one as it is.

swfragment is probably registered as a receiver earlier in the activity's lifecycle. onDestroy never unregisters it, so I add unregisterReceiver(swfragment) there. I still need to confirm it is always registered by then, or unregistering will throw. The test pins the restart path: after a failed fix, isDingWei becomes "-2" and mlocationClient is a new instance. It then waits until the previous client reports it is no longer started, before feeding in a good fix.